On the device status screen, the "Country Code" and "Network Code" rows do not show the plain numeric code. Instead they show the default string form of the code objects. Each row should show just the number, for example "425" and "1", so users can read and compare the codes directly.

The status table builds its "Country Code" and "Network Code" cells by interpolating sr.CountryCode and sr.NetworkCode straight into a string. These are probably wrapper objects rather than bare numbers. Interpolation calls their toString, so the cell shows whatever that produces instead of the numeric value. The "Avial C Codes" row right below already joins each entry's code with commas, which points to a code property that holds the number. The fix is to interpolate sr.CountryCode.code and sr.NetworkCode.code. I could change toString on the wrapper type instead, but that might alter output in other places that rely on it. Reading .code keeps the change local and consistent with the available-codes rows.

The existing flow test checks the table rows but has no check for these two rows. I'll add "Country Code,425" and "Network Code,1" to its expected list, next to the avail-codes entries, so the plain numeric rendering is pinned down.